The MainJuego test class is a bit untidy. The RuntimeEnvironment import sits apart from the other Robolectric imports. One lookup uses the fully qualified android.view.View even though View is already imported. The helper that reads each cell's drawable is defined in the middle of the tests, after the first test that uses it.

The spin test also has a gap. It checks the prize, score and credits after a spin, but nothing confirms that the roulette overlay appears while the wheel is turning. A regression there would go unnoticed. I want the file tidied and that visible state covered by the spin test.

The test class drives MainJuego under Robolectric. It has small helpers: one reads a numeric TextView, one idles the main looper, and casillas maps the 24 board cells to the resource id of the drawable each one shows. casillas is defined below the test that asserts no cell shows valorEncendido after a failed play without bets. Kotlin doesn't care about the order, but a reader meets the call before the definition. I'll move it up next to the other private helpers, just before esperar, and give it a one-line doc comment. Its body stays the same.

The import cleanup is mechanical. RuntimeEnvironment goes with the other org.robolectric imports so they stay alphabetical. The navigation loop that clicks each button and checks the started activity should use the imported View, not android.view.View. Neither change affects behaviour.

The real gap is in the spin test. After recording score and credits it taps R.id.girar, then calls esperar, which runs the main looper until empty. Only after that does it read the latest toast to learn which section the wheel stopped on. Anything shown only during the spin is never checked.

I'll add an assertion right after the tap and before esperar that R.id.layout_ruleta is View.VISIBLE. The placement matters. The tap runs the click synchronously, but the animation and result handling probably run on posted looper tasks. So immediately after the tap the overlay should already be shown, and after esperar it may be hidden again. Asserting after esperar could fail, or could pass only by accident, depending on how the activity hides the overlay. I'm not adding a check that it becomes hidden afterwards, because I haven't confirmed from the activity code what it does with the layout once the spin ends. That needs a look before anyone asserts it. The test now pins two things: the overlay is visible once a spin starts, and the existing checks on prize, score and credits still hold after the looper drains.